The entity fixtures wrap every call to getDefaultTest in an explicit cast, such as (Empresa) or (ClassificacaoPlanoConta), before handing the result to a setter. IndiceEconomicoTest and many sibling fixtures do this. The casts are noise, and they keep imports alive only for the cast. We want the fixtures to pass the default straight to the setter, with the type checked at compile time rather than asserted by hand.

Today each fixture builds related entities with expressions like vo.setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)). The return value is not tied to the fixture class's entity type, so every caller has to cast it. In IndiceEconomicoTest the Empresa import exists only for that cast. I want getDefaultTest in DefaultEntitiesTest to return the entity type parameter of the test class it receives. An EmpresaTest argument would then give back an Empresa and need no cast. That file probably changes too, and I still need to confirm its exact signature.

With the generic return in place, I can drop the casts fixture by fixture. One option would be a typed helper per entity, but that would multiply the methods, whereas a single generic signature fixes every call site at once. After dropping each cast I remove any import that nothing else uses. In IndiceEconomicoTest the Empresa import goes, while ClassificacaoPlanoConta stays because it is still referenced elsewhere in the file. ServicoManutencaoTest uses a fully qualified cast that simply goes away. The test is that the whole fixture suite compiles without casts and the existing fixture tests still pass, which shows the inferred types match the setters.